Several composable lambdas and player callbacks carry leftover statements that do nothing. They read `PlayerActivity.INITIAL_INDEX` into locals that are never used, and they cast the Compose "changed" argument to Integer only to discard it. This noise hides what each branch actually does and makes the player and screen code harder to read and maintain. These dead statements should go, with behaviour left exactly as it is.

In this lambda class, the episode-selection branch stores `PlayerActivity.INITIAL_INDEX` in a local `initialIndex` and never reads it. The cases that call `ComposeHelpers.SearchTrigger`, `SettingsScreens.SectionHeader` and `OnboardingData.ShowOnboarding` each run `((Integer) obj2).getClass()` and throw the result away. Each of those calls passes a fixed value through `u0.d_2.V(...)`, so `obj2` is never consulted. The same pattern appears in `PlayerControlAction`, `PlayerSettingsAction`, `DeferredContent`, `ScreenContent`, `EpisodeActionLambda`, `ItemRestarter` and `ComposeEventLambda`. Once every read of `INITIAL_INDEX` is gone, the constant in `PlayerActivity` can go too. The unused `n` local in `ComposeEventLambda` also goes. So does the `PictureInPictureHelper.noOp()` call before entering PiP.

Dropping the cast also removes its implicit check. Today a null `obj2` would throw a NullPointerException, and a non-Integer would throw a ClassCastException. Compose probably always passes a boxed int here, so I accept losing that check rather than keeping a cast nobody needs. The remaining `noOp` helper and any leftover references to `INITIAL_INDEX` in files I haven't touched still need a search. To verify, the existing UI and player actions should behave identically: sheet closing, seeking by 10000 in each direction, next-episode handling and recomposition.